The repayment grant-list fragment does not build against the Fragment API it extends. It overrides and calls methods with unclear names (x1, u0, l1), implements an AppUtils listener under a name the rest of the app is dropping, and calls the grant-list endpoint through an unclear method name, v2. The other fragments that implement the same conversion-rate callback are being moved over at the same time. This screen should compile and behave as before: it loads the active or inactive grant list, shows an empty state and a toast on error, and suppresses the toast once the fragment is detached.

Today RepaymentFragment relies on names that do not line up with the framework or with the rest of the project. It puts @Override on x1(Bundle) and forwards to super.x1. It takes its context from u0(), both in onCreateView and when it builds the adapter and LinearLayoutManager in setupRecyclerView. It guards the error toast with l1(). It implements AppUtils.ApiResponseListener. The grant_user_list call goes through repository.apiInterfaceRepayment.v2(token, isActive). onCreateView is already named correctly here, which suggests the unclear names are the odd ones out rather than a deliberate convention.

The fix is to use the real names. onCreate replaces x1, getActivity() replaces u0(), and isAdded() replaces l1(), since the guard's purpose is to skip the toast when the fragment is not attached. The AppUtils interface becomes ConversionRateCallback, matching AllGoalsListFragment3, ProTradeDashboardFragment2 and WatchListFragment, which are moving to the same name. The repayment API method becomes getGrantUserList. I could wrap the old names in local helpers, but that keeps two vocabularies alive and does not satisfy @Override, so a plain rename is cleaner. The AppUtils interface, the Retrofit interface behind apiInterfaceRepayment, and any remaining implementers still need a look to confirm they use the same names, or nothing compiles.

Behaviour must not move. isActive is still sent with the request, and !isActive still goes to RgRepaymentAdapter along with ratesUSD and rgDataList. setupRecyclerView still builds a new adapter and layout manager on every call. The static fields remain shared across instances and are overwritten by each onCreateView. getActivity() can return null after detach. The existing `context == null` check, combined with `!isAdded()`, returns before Toast.makeText, so that path stays covered. The adapter and layout manager are built in setupRecyclerView, which runs from the load path while the view exists. The comment above the toast guard still mentions l1() and is worth rewording.

A test should pin down three things. First, the fragment compiles and onCreate and onCreateView run through the normal lifecycle. Second, the grant list request carries isActive while the adapter receives its negation. Third, an error response hides the list and shows the empty layout, with a toast only while isAdded() is true and never after the fragment is detached.